A number of use cases, repositories, helpers and presenters can only be built by hand, so every consumer or module has to wire them up itself. They should come straight from the dependency graph. The comment banner should also follow the user's full authentication status.

Right now `ArticleCommentBannerTypeUseCase` and many similar classes have plain constructors. The dependency graph cannot build them on its own, so something probably has to provide each one explicitly. The fix is to make each constructor injectable. That is less boilerplate than writing more provider methods, and each class's dependencies stay declared in one place. Classes with no dependencies, such as `GetUrlTypeUseCase` and `SunscreenVideoMapper`, need an explicit empty constructor so it can be annotated. `EditionOnboardingLocalStorage` wraps shared preferences, so it needs the application-context qualifier and singleton scope. `MoreAppsPresenter` is Java, so the annotation goes on its package-private constructor. Any existing hand-written bindings for these types still need a look, since duplicate bindings would break the graph.

In the banner use case, the lambda names its value `authStatus` and calls `toBannerType()` on it. That fits `observeAuthenticationStatus()` better than `observeUserLoggedIn()`, which probably exposes a narrower signal. I'll switch the source stream. The feature-flag gating via `transformLatest`, with `flowOf(null)` when the flag is disabled, stays as it is. Tests should check that the graph compiles, that each authentication status maps to the expected banner type while the flag is on, and that null is emitted while it is off.